The row-building method of the contact-us list adapter holds the row it builds in a local variable called `givenView`. The name suggests it is the view the list passed in for reuse. It is not: the method inflates a new row every time and ignores the recycled one, as its own comment says. Anyone reading the social-network and email branches may think listeners are being attached to a recycled view. Please give that variable a name that says it is the newly built row, so the code matches the comment. What users see and how the rows behave must not change.

Right now the method inflates `control_options_list_item` with a null parent and keeps the result in `givenView`. It looks up the title `TextView`, the logo `ImageView` and the action `Button` from that view and sets the typeface on the title and the button. Then a switch on the position fills in the row. The Facebook, Twitter, Google+ and Pinterest branches set the button's background, text and click listener, make the button visible, and attach the same listener to the whole row. The email branches for positions 4 to 7 only set the title and a row-level listener. The method returns `givenView` at the end.

The trouble is only the name. In an adapter, "given view" reads like the recycled view that the list hands to `getView`. But the comment above the inflate call says plainly that the recycled view is ignored and a fresh one is inflated for every row. So the comment and the variable name say opposite things. Someone reading `givenView.setOnClickListener(...)` could think a listener is being set on a reused row and might leak into other rows. That is the very problem the comment says this code avoids. I want the name to say what the object is: the row this call creates.

I'll call it `row`. It is short, it matches the comment's wording ("every row", "another row"), and it doesn't suggest it came from the caller. I considered going further and making the method actually reuse the incoming view. That would change behaviour. The per-row settings would then have to be reset on every branch: the Pinterest text colour, the button's visibility and background, and the listeners on email rows. That is a separate piece of work with its own risks, so I'm leaving it out of this change. The same goes for loading the font from assets on every call. The comment points that out, but changing it is not part of making the name honest.

Every use has to move together. That means the three `findViewById` lookups, the row-level `setOnClickListener` call in each of the eight branches, and the final `return`. The button-level listener calls stay as they are, because they are on `actionBtn`. Before renaming I need to check that nothing else in the method is already called `row`. If a parameter of `getView` had that name, the new local would not compile. If a field had it, the local would quietly shadow it. I'll look at the method signature and the class fields to be sure. Nothing outside this method should refer to the local, so no other file needs to change.

There is little to go wrong here, since the rename changes no logic. The one thing to watch is a missed reference, which the compiler would catch. A more subtle slip would be pointing a listener at `actionBtn` instead of the row, and that would change which part of the row can be tapped. So I'll check that every row-level listener call still goes to the inflated view.

For tests, the behaviour should be the same before and after. A test of the adapter should build the view for each position. It should check the title text, that the row and, for the four social rows, the button have listeners, and that the button is visible on those rows. It should also check that the Pinterest row keeps its dark button text colour without affecting other rows. If that passes unchanged, the rename is safe.